ExtendedSeries reports a wrong value range. The maximum is stuck at a huge constant whatever the data holds. A series whose value list was never set can also fail when it is used. The min/max range should reflect the real data, and an empty series should work without errors.

In resetRange, minValue is seeded with Double.MAX_VALUE, and each element from getListValueAt is then fed through expandValueRange. That pattern only works if maxValue starts at the lowest possible double. Right now it also starts at Double.MAX_VALUE, so it can never rise, and maxValue stays at MAX_VALUE for any data. The fix is to seed it with -Double.MAX_VALUE. Double.MIN_VALUE would be a tempting choice, but it is the smallest positive double, so an all-negative series would still get a wrong max. The values field is also declared without being initialised. Any path that reads it before something assigns it probably ends in a NullPointerException, so I give it an empty ArrayList.

For an empty series, resetRange leaves the sentinels in place: min is MAX_VALUE and max is -MAX_VALUE. Callers probably need to treat that as "no range", and that still needs a look. Tests should pin down three things. First, all-negative data gives the correct max. Second, a single element makes min equal max. Third, a freshly built series can be sized and reset without throwing.